The activity code wraps every view lookup in an explicit cast, such as (ImageView) around findViewById. The lint or IDE flags these as redundant casts. I want those warnings cleared and the lookups made cleaner across the activities, with no change in behaviour.

In onCreate, LanguageActivity calls findViewById for the background, title, back, ru and en views and casts each result to ImageView. The casts are redundant. Since the project's compile SDK made findViewById generic, the return type is inferred from the variable being assigned. That is why the IDE warns about them. I'll drop the casts and keep the local variable types as they are. The inferred type is the same, so the Glide calls and click handling continue to receive ImageView.

The same pattern appears in SettingActivity and MainActivity, including the RelativeLayout assignment to the languageBoard field, so I'll clean those up in the same pass. GameActivity has a similar redundant (double) cast inside the Math.random index expression. Removing it keeps the value unchanged, because multiplying a double by an int already produces a double. There is nothing new to test. A quick smoke check that each screen still inflates and its images load is enough.